Two problems make variable I/O through JVarRequest unreliable for scripts. First, when a variable holds an infinite value, a read returns a tiny positive number rather than an infinity, and a negative infinity loses its sign. Second, a write never reports its outcome: every entry's Success flag stays false even when the server accepts the values. A read should give back infinities with the correct sign. After a write, each entry should show whether its request went out, so scripts can trust the values they read and know whether their writes landed.

In the read path, any field whose lowercased text contains "nan" or "inf" skips Double.parseDouble. NaN becomes Double.MAX_VALUE and anything else becomes Double.MIN_VALUE. MIN_VALUE is the smallest positive double, not a negative extreme, so both "Infinity" and "-Infinity" come back as a positive number close to zero. I am leaving the NaN mapping alone. For the infinity branch I check whether the field starts with "-" and pick Double.NEGATIVE_INFINITY or Double.POSITIVE_INFINITY. I do this instead of handing the text to parseDouble, because this branch also catches spellings like "inf" that parseDouble probably rejects.

In setVarData, entries are collected into a query string. A request is sent each time the string grows past 380 characters, and one more is sent for whatever is left over. The return value of getIscRequest is thrown away and Success is never set. Since one request covers several entries, I add a running index that starts at zero. After each request I mark every entry from that index up to the current one. For the final request I mark everything up to rows. An empty answer counts as a failed request and sets those entries to false. A non-empty answer sets them to true. I still need to confirm that getIscRequest returns an empty string on failure and never null. If it can return null, length() would throw.

For the test, writing a single variable such as Setpoint should leave Success true. If the server holds "-Infinity" for OutdoorTemp, a read should return exactly Double.NEGATIVE_INFINITY.